In the friend chat screen, the gifts popup does not follow the screen's pause and resume. It is never told when the screen goes to the background, and its resume call sits in setup code rather than in the resume path. The friend live-status observer is also added again on every resume, so the static observer list collects duplicate entries of the same screen. The gifts popup should pause and resume together with the screen, and the observer should be registered only once however often the screen resumes.

The method that installs the received-gift observer also calls giftsToolsPopupWindow.forParentResume() under a "回到前台" comment. Judging by its neighbours, that method is probably setup code and not the per-resume path. The per-resume method, the one that re-registers the real-time voice request observer and the file status observer, does not touch the popup. The matching background method clears those observers and cancels any voice recording in progress, but never calls forParentPause, so the popup is never told the screen has left the foreground. The same resume method calls UserEntity.addLiveStatusChangeObs on every resume, while removal happens only in deInitToFriend. Its own comment admits that repeated resumes add the same instance to the static set again. That likely means repeated callbacks and a leaked activity reference.

I will move the forParentResume call into the resume method, next to the other per-resume registrations, and call forParentPause in the background method where the observers are cleared, with the same null check on giftsToolsPopupWindow. For the live-status observer, I will call removeLiveStatusChangeObs just before the add. This keeps a single entry and still leaves deInitToFriend responsible for the final removal. Moving the add into one-time setup would also work, but then the registration would no longer match the other per-resume ones. I still need to check that removeLiveStatusChangeObs does nothing harmful when the observer is not registered. A test should resume the screen several times and check there is exactly one live-status entry. It should also check that pausing calls forParentPause and resuming calls forParentResume, both when the popup exists and when it is null.